The base activity in the common UI code doesn't build cleanly against plain AndroidX. It calls unclear, short-named classes and methods that aren't recognizable AndroidX APIs, and it depends on a window-attributes helper from an unrelated `com.epicgames.ue4` package. Please make it use the standard, readable AndroidX and platform APIs, with no change in behavior. Activities should still go edge to edge, hide the system bars and extend into the display cutout, and the layout-resource annotation should be kept.

Today `BaseActivity` does several things in its setup:
- It enables edge-to-edge.
- It gets an insets controller through `K0_2.a(window, window.decorView)`.
- It hides bars with `it.d(l1_2.m_2.i())` and sets the bar behavior with `it.j(2)`.
- It sets the cutout mode through `j_2.a(this, …)`: 3 on `VANILLA_ICE_CREAM` and above, 1 on P and above.
- It annotates `getLayoutResId()` with `@J_2`.

None of these names says what it does, and the `com.epicgames.ue4.j_2` import ties a generic base class to an unrelated package. From how they are used, they probably map to `WindowCompat.getInsetsController`, `hide`, `WindowInsetsCompat.Type.systemBars()`, `setSystemBarsBehavior`, a plain `layoutInDisplayCutoutMode` assignment, and `@LayoutRes`. I'm using those directly rather than keeping or wrapping the aliases, because they are the real public APIs.

The SDK guards stay as they are. Direct assignment of `layoutInDisplayCutoutMode` needs API 28, and the guards already cover that. I'm keeping the numeric literals 2, 3 and 1 unchanged so behavior can't drift. `BaseDialogFragment` uses the same aliases, including separate status-bar and navigation-bar hides and a `kotlin.io.s_2` catch that should be `NoSuchFieldException`, so it needs the same treatment. `XDEdgeToEdgeUtil` also needs a look, to confirm it exists and uses `WindowCompat`.

A test should check three things. The module compiles without the `com.epicgames.ue4` dependency. On a device, a subclass activity starts with the system bars hidden and the bars reappear on swipe. The window's cutout mode reads 3 on API 35 and 1 on API 28–34.